The follower list handler in the share-to-friend screen is out of step with the activity and list-response APIs it uses, so it breaks the build. It should match their current shape and keep behaving exactly as now: hidden users filtered out, success reported, same empty message.

The handler builds its data by dropping any relation whose profile.uid appears in activity.filterUsers. It marks the response with success = true even when nothing is left after filtering, and relies on emptyParams and its retry click for that case. lastId is still taken from the unfiltered list, so hidden users still move the cursor on. The filter list and the success flag are now exposed differently: the activity offers getFilterUsers() as a call, and the response's flag is isSuccess. So this file only needs its two call sites moved over. The logic stays as it is: the filter condition, the null or empty handling of lastId, and the Chinese empty-state text are all unchanged.

The same renames have to land everywhere else that reads the filter list or writes the flag. That includes the following-list handler, RecentContactsCallback (whose completion argument also becomes finish), and the feed, TV, club and comment callbacks. Otherwise the build stays broken. A test should check four things. Users returned by getFilterUsers() are excluded. lastId still reflects the last raw item. The flag is true for an empty result. The empty message and click are still attached.